The shared Kotlin extensions file no longer builds. Its two activity-scoped `getInjector()` extensions hang off receiver types `d_2` and `e_2`, imported from the appcompat and fragment packages, but those names don't resolve to any real classes. Every screen that fetches its injector from an activity breaks with it. Other code in the module, being brought back to a compiling state alongside this file, also expects a few helpers this file doesn't yet offer. These cover injector access from a plain `Context`, view visibility toggles, color parsing on strings, and observing a result LiveData without the extension syntax. The goal is a module that compiles again with those call sites served.

Right now the file declares `getInjector()` on `d_2` and `e_2`. It's unclear what those names are, and they aren't types anything in appcompat or fragment exports. Every variant just returns `CelerXSDK.getInjector()`, so the receiver doesn't affect the result. It only decides where callers can use the call. I'll point the two extensions at `AppCompatActivity` and `FragmentActivity` and import them properly. I'll keep both rather than merging them into one, even though `AppCompatActivity` is a `FragmentActivity`, so existing call sites resolve the same way. `CelerLifecycleService.getInjector()` stays as is.

Callers without one of those receivers still need the injector. So I'll add a plain function that takes a `Context` and ignores it, returning the same SDK injector. For views, `hide()` already sets GONE and `makeInvisible()` sets INVISIBLE. I'll add `gone()` and `makeVisible()` alongside them, since that's the vocabulary other code uses. A thin `parseColor` wrapper around `Color.parseColor` is also needed.

The string receiver form of `parseColorOrDefault` needs care. The existing top-level function takes a `String`, so an extension on `String` compiles to the same JVM signature. It therefore needs a distinct `@JvmName`, and I have to make sure only one such declaration survives the build. It keeps the existing fallback to `#D4AF37` when parsing throws.

For `observeResult`, some callers want a regular function that takes the LiveData as its first argument. I'll forward to the existing nullable-receiver extension rather than duplicating the logic. The arguments pass positionally, though. The extension's callbacks are loading, success and error, in that order, and the caller-facing names here are retry, success and failure. I need to confirm with the callers that the retry callback really belongs in the loading slot.

Other files are being adjusted at the same time, such as link_builder, dsbridge and coroutine names and the `GRPCFlowBuilder.call` return type. So the real check is a clean compile of the module. A small test should cover two things. First, that the string form of `parseColorOrDefault` returns the fallback color for malformed input. Second, that both activity extensions and the context variant hand back the same injector instance.